LambdaCache declares its cached month-title, last-month and next-month content wrappers with an opaque type, y0.c_2, whose meaning is unclear at the call site. Other parts of the UI code reference the Compose runtime's composable lambda implementation by its real name. These fields should use that same type so the code is readable and consistent across the app.

LambdaCache builds three static wrappers in its static initializer. monthTitleContent wraps DialogButtonContent.MONTH_TITLE, while lastMonthContent and nextMonthContent wrap the lastMonthLabel and nextMonthLabel values of LabelContentLambda. Each is created with false and its own fixed integer key. All three are declared and constructed as y0.c_2. From how that type is used elsewhere, it is the Compose runtime's ComposableLambdaImpl: it is passed as item content to LazyListIntervalContent.items and invoked through f with a Composer. The same switch is happening in sibling cache classes and in places where the Composer import moves to androidx.compose.runtime. This file should follow suit.

I'll swap the declared field types and the constructor calls to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. That matches the fully qualified style of the neighbouring caches, so I'm not adding an import. The wrapped content, the false flag and each integer key stay exactly as they are. Those keys must remain distinct, because the wrappers depend on them. Any code that casts these fields to y0.c_2 probably needs the same update, and I still need to check for it. A test should confirm that each field is non-null after class load and keeps its original key.